The timer classes in the mysql, db2, eseries and mssql monitor packages each create a Locale.ENGLISH local inside their interval and purge checks, and that local is never read. They also import java.util.Locale only to support it. Clean this out so the timing code carries no misleading leftovers and compiles without unused-variable warnings.

In the mysql timer, both isAggInterval and isTimeToPurge create a new Date, assign Locale.ENGLISH to formatLocale, and then only call setTime and read getMinutes and getTime. Nothing formats or parses a string, so the locale has no effect on the result. It probably dates from some formatting step that no longer exists. The db2, eseries and mssql timer classes follow the same pattern, with the locale named myLocale, loc and currentLocale.

I'll delete the local in each method and the java.util.Locale import in each file. I'd rather not start using the locale for formatting, because the checks compare minute values and epoch milliseconds, which don't depend on locale. Before removing an import I need to confirm the file has no other Locale use. Behaviour is unchanged, including the first-call and class-load boundary skips that the comments describe. The existing tests for interval and purge timing should keep passing without any edits.